The gallery screen's code carries leftover noise: a computed count in the paging callback that nothing reads, a stray statement that calls length() on the search keyword and discards the result, and needless casts on dialog strings and the menu lookup. Lint and the IDE flag these. The code should read cleanly, with no change in paging, dialog or menu behaviour.

In the success branch of the paging callback, `ct` is set from `mLayoutManager.getItemCount() / 10` and then never used. Inside the empty-page check, `UrlManager.SEARCH_KEYWORD.length()` runs and its result is thrown away, so the only real effect there is `mHasMore = false`. One thing to confirm is whether SEARCH_KEYWORD can be null. If it can, that line currently throws on an empty page before `mHasMore` is cleared, and deleting it changes behaviour. Even so, ending paging on an empty page is what the check's comment says should happen. `getItemCount()` should be a plain getter with no side effects, but that also needs a quick look.

The `(CharSequence)` casts around `getResources().getString(...)` do nothing, because String already is a CharSequence, and `menu.findItem` already returns a MenuItem. I drop the casts but keep the double `setTitle` and the `== true` comparison. Those are untouched and the comment documents the overriding title, so changing them would widen the cleanup. The same tidy-up fits sibling classes: a dead `checkMin1` local in the background receiver, and `(float) 0.5` written as `0.5f` in the photo fragment.

There is little to test beyond behaviour staying the same. An empty page should still stop further loads, a non-empty one should still append, the no-internet dialog should still show the nointernettitle text, and the remove-ads item should stay hidden when ADSDISABLEDFLAG is true.